Several local variables in the push-notification receiver have names that do not match what they hold, and they break the naming style used elsewhere in the codebase. Intents that page between stacked push notifications are called "mail" intents, although this app has no mail. A captured tapp name is called fTappName, a prefix that suggests a flag or a float. Misleading names like these make the notification code harder to read and review. The names should describe what they hold and follow the project's existing prefix conventions. Behaviour must not change.

In the receiver, a push is handled by copying several values into final locals so the background Runnable can capture them: lFinalId, finalPushModel and strFinalType follow a "Final" pattern, and lFinalId and strFinalType also carry type prefixes. The tapp name breaks that pattern as fTappName. Elsewhere in the project an f prefix seems to mark final booleans, as in fAdminOn. So fTappName reads like a flag even though it holds a String that goes to showNotification. I'll rename it strFinalTappName to match its siblings, and update the one use inside run().

Further down, when alDataModel holds more than one entry, the notification gets prev/next actions. The Intents and PendingIntents behind them are named nextMailIntent, pendingNextMailIntent, prevMailIntent and pendingPrevMailIntent, and the comments say "next mail intent" and "prev mail intent". Nothing in that code deals with mail. The intents target ShowNextNotificationBroadcastReceiver and ShowPrevNotificationBroadcastReceiver and carry a notification index. The names probably survive from code copied from somewhere else, which would also explain the mismatch. Renaming to nextNotificationIntent, pendingNextNotificationIntent and their prev counterparts, and updating the comments, makes the block say what it does.

I'm keeping this purely a rename. The action string "com.Renrivo.android.PENDING_ACTION", the extra key "intent_extra_notification_id", the index clamping, and the PendingIntent request code and flags must all stay exactly as they are. The receivers probably read that extra, and changing any of these values would change behaviour. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Whether the two collide is a separate question, since they target different receiver classes. I won't touch it in a naming pass. The same goes for the clamping: the next index stops at size - 1 and the prev index stops at 0. Those expressions stay verbatim. I must also keep the order of addAction calls (prev first, then next) and the summary text.

This cleanup fits a wider sweep over the codebase that fixes similar names. Examples are s becoming strLocationPersonID in the account manager, readTag becoming nfcReader, a String called iGroupName, a setter parameter that shadows its field, and a capital-O subscriber method. For this file, only the locals above need changing. No public signatures or identifiers used elsewhere change here, so no callers need updating. I'll still grep for any leftover Mail-named identifiers in this class to make sure none were missed.

No unit test can observe a local rename. The checks that matter are that the project compiles, that every renamed variable is updated at each use, and that no captured final is left pointing at an old name. A manual or instrumented check should confirm the notification behaviour is unchanged. With two or more stacked pushes, the prev and next actions should still appear in that order. Tapping them should still move to the clamped neighbouring index. The summary should still show the position over the total, and the tapp name should still reach the notification built by the background task.